MIRAggregationRule, like many other MIR model classes, identifies its element type with a bare number (83). That number is repeated in getElementType, in the type check inside setFrom, and in the meta-class registration. It is easy to get wrong and hard to read. The class should refer to its type by a named constant, and the behaviour should stay exactly the same.

Right now MIRAggregationRule returns 83 from getElementType. setFrom copies Rule only when rhs_.isInstanceOf((short) 83) holds. staticGetMetaClass also passes (short) 83 to the MIRMetaClass constructor. All three have to agree. A typo in any one of them would silently break either the type checks or the copying, and the cast in setFrom relies on that isInstanceOf check being correct. MIRElementType already exists and is already used as a class reference for the ElementType meta attribute. Giving each element type a named short there, AGGREGATION_RULE for this class, lets all three sites point to one value.

I am applying the same swap across the sibling classes, such as ActivityStep, ConnectionFeature, Term and Object, rather than fixing this one class alone. The constant has to be a short so the signatures stay as they are. Its value must be exactly 83. The comment that mentions "element type 83" can stay, since the value does not change. A test should check that getElementType still returns 83. It should also check that setFrom copies Rule from another AggregationRule but not from an unrelated MIRModelObject.